The working/progress screen stops for good if the app goes to the background. When the user returns, the progress bar is frozen and the making-status is never queried again. The back button on that screen also does not seem to respond. Both should work.

Right now onPause calls TimerUtil.disposeTimer() and nothing restarts the interval. After any pause, such as a dialog, the home key or the screen turning off, progressCount stops rising. The presenter.queryMakingStatus(faceResult.getTask_id()) poll, which fires once progressCount reaches 100 and on every tenth tick after that, stops too, so the user never gets the result. Separately, the click handler is annotated with a bare @OnClick and no view id, so it is probably not bound to the back arrow. I will point it at R.id.iv_working_back so that tapping it disposes the timer and closes the screen.

To fix the freeze, I will restart the same 100 ms interval in onResume. I keep progressCount as is rather than resetting it, so progress carries on from where it stopped. onResume also runs right after creation, and the timer is probably started there already. So I dispose the timer first, which stops two intervals from running at once and double-counting. The onPause comment needs updating to match. A test should pin down three things: after a pause and resume, progress continues from the same value; exactly one interval ticks; and the back arrow stops polling and finishes the activity.